The status websocket handler in the websocket configuration is held in a field called `sparkStatus`, yet `/v1/ws/status` serves status frames for every device type. A comment currently explains the mismatch. The name should say what the field holds, so readers are not misled and the comment is no longer needed.

Right now `WebSocketConfiguration` autowires a `StatusFrameWebsocketHandler` into a field named `sparkStatus`. It registers that field on `/v1/ws/status` with the same allowed origin as the messages and detection handlers. The comment right above the registration admits that the path serves status frames for all device types, not only SPARK, "despite the field name." The name suggests a narrower purpose, and the comment only papers over it. Renaming the field to `statusFrames` matches the handler type and what the endpoint does, and it lets me delete the apology comment instead of keeping it in sync.

The field is package-private, so other code in the same package could touch it, and possibly a test that sets it directly. I still need to search for `sparkStatus` to be sure. Spring autowires by type here, so the injection should work the same after the rename. The path, the handler, and the allowed origin all stay as they are. A test only needs to confirm that the status handler is still registered on `/v1/ws/status`.